Screen-view analytics in the age-verification bottom sheet are logged through a shared ComposeHelpers utility that takes opaque positional arguments (null, 2, null). Screen views should be logged directly through AppLogger, so call sites are readable and don't depend on that helper.

Today onOpenScreen in AgeVerificationBottomSheetScreenModel calls ComposeHelpers.logScreenView("AgeVerification", null, 2, null, logger). The comment only guesses that the 2 is a default mask. Nobody can say from the call site what those extra arguments mean. The same helper, and variants like logScreen, logScreenEvent, logBackendCall and even ComposeHelpers.v, are spread across modules and imported from both helpers and c packages. I'd rather have every screen view go through logger.logEvent(AppLogger.LogEvent.Screen(name)), which the logger API already offers, than keep a wrapper whose parameters are unclear. That lets the ComposeHelpers import go away here.

While I'm in this file, the Firebase button event's arguments need to use eventName and screenName, probably to match AppLogger.LogEvent.Firebase's parameter names. The other loggers (onboarding, stores filters, inbox, rewards, EV scanner and so on) need the same switch. A test should verify that onOpenScreen emits exactly one Screen event named "AgeVerification". It should also verify the Start button event still carries the Button control and screen name "AgeVerification".